Player event listener callbacks have names that describe the payload type, such as onItemList, onNamedCount and onDoubleValueOnly, not the event itself. This makes listener code hard to read. The callbacks should be named for the events they handle, like playlist loaded, setup error and seeked.

Right now PlayerStateListener overrides onItemList to store the playlist, onNamedCount to set state to 6, and onDoubleValueOnly to update only the position. Those names describe the result classes passed in (ItemListResult, NamedCountResult, DoubleValueOnlyResult), not what happened. Some of these payload types are probably shared by more than one listener interface, so a payload-based name says nothing about which event fired. I'm renaming them onPlaylistLoaded, onSetupError and onSeeked so each matches its listener interface. I'm keeping the parameter types as they are so the bodies stay untouched.

Changing only the implementing classes would break the @Override annotations. So the listener interfaces need the same renames, and so does every dispatcher that calls them: ConfigEventDispatcher, PlaybackEventDispatcher and CaptionEventDispatcher. The other implementers, RelatedFeedController, HlsMetadataHandler and NextUpViewModel, change too. The same pass covers sibling names like onDoubleOnly→onReady, onDoubleId→onSeek and onEmptyResultB→onPlaylistComplete. A full compile is the main check. A test should confirm that dispatching each event still reaches the renamed method, for example that a seeked event updates position.